AnswerTaskActivity no longer matches the activities around it. BaseActivity now hands intents to subclasses through a renamed hook, fragment hosts share one common content-frame id, and the answer-task screen is wired through a different component builder. Until the activity follows suit, the answer-task screen drifts from its siblings and probably breaks the build. The screen should open, read its exam extras and show its fragment as before.

Today the activity overrides readIntentExtras, and when the intent carries a bundle it reads "examstartid" and "examstarttype". Only on a fresh start, with savedInstanceState null, does it look up AnswerTaskFragment in R.id.task_contentFrame, add one if it is missing, and build DaggerAnswerTaskComponent with appComponent and taskModule so the presenter gets created and hands itself to the fragment. Sibling activities such as AddPersonActivity now override handleIntent and use R.id.contentFrame. So the old override probably no longer overrides anything in BaseActivity, and the extras would stay null. The activity's layout id also has to match the shared frame id.

I am keeping the change small. I rename the override to handleIntent and point both the lookup and the add at R.id.contentFrame. I also switch the builder to AnswerTaskComponentImpl.builder() with setBaseModule and setTaskModule. Passing the app component into a setter named setBaseModule looks odd, and that builder's signature still needs a check. Not every screen uses this style: PushTaskActivity still uses a Dagger-generated builder, so I will not migrate anything else here. The guard on savedInstanceState and the null-extras behaviour stay as they are. A test should show three things: the extras reach AnswerTaskFragment.newInstance, a recreated activity adds no second fragment, and the presenter gets injected on a first launch.